Moving a business type under a new parent is refused when the parent's inner code merely contains the node's own code as text. For example, B cannot be placed under AB, whose path is A>>AB, even though AB is not a descendant of B. That move should succeed and give B the path A>>AB>>B. Separately, after an Excel import adds children under an existing type, that parent should be marked as no longer a leaf.

The cycle guard in updateSelective probably checks whether the chosen parent's inner_code contains the node's code as a plain substring, or uses a LIKE pattern. So the path A>>AB reads as holding B, and the update is rejected as though the node were being moved under its own subtree. The check needs to compare whole path segments split on the ">>" delimiter, or match the node's own inner_code as a delimited prefix of the parent's path. A loose text match can never tell AB from B. Codes that share a prefix or suffix, such as A and AB or B and AB, must stop colliding. A real descendant or the node itself must still be refused. The new inner_code should be built as the parent's path joined to the node's code.

I'll pin this down with a test that builds A, AB under A, and a root B. It then sets B's parentId to AB, expects success, and expects B's inner_code to be A>>AB>>B. In the existing import test I'll also assert that A's is_leaf becomes "N" once I1 is imported under it. The import path probably needs a look to confirm it updates the parent's leaf flag the way a normal insert does.